Our UI tests trigger clicks with a bare performClick on the view. That calls the listener even when the view is hidden, has no size, or was never laid out, so the tests can pass on screens a real user could not tap. Taps in the tests should only land on views a user could actually touch.

Right now GuideTest pages the ViewPager to item 3, waits 50 ms and checks that ivJump is VISIBLE, then calls performClick. That call goes straight to the click listener and ignores whether the view is shown or laid out. In other tests the same weakness gets covered up. One feedback test measures and lays out a list at a fixed size so its rows exist. Started.list also forces a measure and layout on any list it finds. So these tests can pass whether or not the real screen shows the view.

I'm adding a shared Taps.tap helper in com.fenvero.testing and moving each call site in every test file to it, starting with ivJump here. I want the tap to act like a real touch and fail on a view that isn't shown or has no size, probably by sending real touch events at its bounds. Once the helper does that, the forced layouts can go, and tests should wait until the view is shown and has height, as the feedback test does with btCommit. This test still has to pin down the LoginActivity launch and that guide is finishing after the tap.